The playback activity calls the support library through unclear single-letter classes and methods (for example `android.support.v7.app.c.a` and `android.support.v4.view.g`). These do not match the library's public API, so the activity is hard to read and unlikely to build against it as is. The track-info dialog and the confirmation dialog should show properly labelled OK and Cancel buttons. The refresh menu item should show a spinner while loading and clear it afterwards. Fetching track info for live streams, assets and other items must keep reaching the same display step.

Right now the track-info dialog is built through `android.support.v7.app.c.a`, with a chain of overloaded `a(...)` calls. One sets the title, one the view, one a click listener and one a cancel listener, and a final `a()` builds it. The confirmation helper does the same with `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`. No button text is passed anywhere. `startRefresh` and `stopRefresh` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From these names alone I can't tell what each overload does, and I don't want to rely on it.

I'm rewriting each call against the public builder. The track-info dialog uses `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener` and `create()`. The OK button and cancelling still clear `showingTrackInfo`, so the restore behaviour described in the comments stays the same. In the confirmation helper the same `listener` goes to a positive OK button and a negative Cancel button. The old code also passed one listener to both. The caller probably tells the two apart through `which`, and I should check each caller of that helper to be sure. I'm using the framework's `android.R.string.ok` and `android.R.string.cancel` so I don't add new strings.

For the refresh indicator, `MenuItemCompat.setActionView` takes a view. `startRefresh` gives it a fresh `ProgressBar(this)`, and `stopRefresh` passes null to restore the normal icon. The null check on `refreshItem` and the `startProgressWhenReady` handling stay as they are. If the menu doesn't exist yet, the request is still remembered, and `stopRefresh` clears the flag either way.

The track-info callbacks are anonymous `ActionListener` classes inside the activity that call the private `showTrackInfo`. I'm replacing them with named listener classes built from the activity and the pending item. The stream path uses a `StreamInfoTask2` dialog-result listener, and the other path uses a shared callback type that works for both the asset task and the stream task. I chose this over keeping one anonymous class per task because the asset path and the stream path can then take the same callback type. For that I make `showTrackInfo` and `stopRefresh` package-private so those classes can call them. The item the callback captures must be the `pendingItem` parameter passed in, not whatever is in the field at the time, so a quick second request doesn't show the wrong item's info.

The other files need matching changes. `StreamInfoTask`, `StreamInfoTask2` and `AssetInfoTask` have to accept the new callback types, and the two listener classes have to exist with constructors taking the activity and the item. Any other users of the old `ActionListener` interfaces need a look, because they may break when those interfaces change. I also need to check whether the listener classes call `stopRefresh` themselves or leave that to `showTrackInfo`.

Tests should cover these points. The track-info dialog shows the title, the inflated view and an OK button, and both OK and back-cancel reset `showingTrackInfo`. The confirmation dialog shows OK and Cancel, which call the listener with the positive and negative `which` values. `startRefresh` with a menu item sets a progress action view, and `stopRefresh` clears it. `startRefresh` before the menu exists sets `startProgressWhenReady`, and `stopRefresh` clears it. Finally, a completed fetch on each path, the live stream, the asset and the plain stream, ends in `showTrackInfo` with the original item.